The UI factories hard-code the virtual screen height as the literal 1080 (and its half, 540) in many places. In the packs menu these include the level page size, the level pane's y offset, the Packs group, the pack pages pane, the pack pages, and the pack name label position. The same literal also appears in the HUD, the windows, the fade actors and elsewhere. This makes the layout brittle: if the virtual height ever changes, every copy has to be found by hand, and a missed one leaves things misplaced. I'd like the height to come from one shared definition that everything reads, with today's layout unchanged.

In this factory the constructor derives LEVEL_PAGE_SIZE as 1080.0F / 6.5f and LEVEL_PAGES_PANE_Y_POS as 1080.0F / 30. The widths already come from CNGame.getVirtualScreenWidth() and getHalfVirtualScreenWidth(), so only the vertical axis is hard-coded. createMainMenuUI builds Packs with 1080.0F. createPackPagesPane sizes the pane at 1080.0F, places each pack name at 1080.0F minus its height minus 108, and sizes and origins each LevelPackPage with 1080.0F and 1080.0F / 2. The comments describe the resulting numbers (about 166.15, 36 from the bottom, 108 below the top), and those values stay the same.

The cause is that the height was never given a name. Width goes through accessors, but height is scattered as literals. HUDFactory, PrivacyUiFactory, GameOverUIFactory, SettingsUIFactory, MarketUIFactory, GameScreenUIFactory, MenuScreenUIFactory and LevelStartUIFactory all repeat 1080 or 540 the same way.

My plan is a constant on CNGame: VIRTUAL_SCREEN_HEIGHT, plus HALF_VIRTUAL_SCREEN_HEIGHT for the centring code that uses 540. I could instead add a getVirtualScreenHeight() accessor to match the width getters. But the width is presumably computed at runtime from the aspect ratio, while the height is a true fixed value, so a compile-time constant fits. It also works in field initialisers like HUDFactory's ABILITIES_GROUP_Y and LevelStartUIFactory's SECTION_HEIGHT without depending on any setup order.

The main edge case is numeric type. Most sites use float arithmetic, but MenuScreenUIFactory passes a bare int 1080 to AttentionController. The constant should therefore be a float so that divisions stay floating-point. I'll still write the literal divisors as 30f and 2f so no integer division can slip in. The 108 offsets and the 6.5 ratio stay literal; they are layout choices, not the screen height. I also need to grep the remaining files for any other 1080 or 540 used as the height, and check that nothing else (probably the viewport setup) keeps its own separate copy of the value.

A test should pin the derived layout values to the ones the comments describe: LEVEL_PAGE_SIZE about 166.15, the level pane y at 36, pack pages at full height with origin y 540, and the centred windows at y 108 for an 864-high window. That would show the refactor changes no positions.